In the flight controller firmware list, the per-row download progress text behaves badly. When a row scrolls away and its view is reused for another version, it keeps showing the old percentage. A download still running for one version can also write its progress or "100%" into a row that now shows a different version. When a download fails, nothing tells the user, and the row is left stuck on its last percentage. Each row should show only its own version's download state, and a failure should be reported and the row reset.

In the adapter's bind code, each row takes the holder's `tv_progress` view as `progressView`. The download listener, an anonymous FileDownloader callback, captures that view and writes to it directly. `progress` sets the percentage, `completed` toasts "下载完成", sets "100%" and, after a two-second Rx timer, resets to the `R.string.send` text. `error` only prints the stack trace. Rows are recycled, so the captured view may be bound to another entity by the time a callback fires. Callbacks from an old download then overwrite the new row's text. Also, a recycled row never clears its text on bind, so a stale percentage carries over.

The simplest fix that fits the code is to tag `progressView` with the bound `entity` on every bind and clear its text there. Each callback then checks `progressView.getTag() == entity` before touching the view. Reference equality is enough, because the tag is the same object the closure captured. I considered keeping a map from entity to view, but that duplicates what the recycler already tracks and needs cleanup. Tagging is local and costs nothing. The check also goes inside the delayed timer consumer, because the row can be rebound during those two seconds. In `completed` the toast stays unconditional, since the user should hear the download finished even if the row scrolled away. Only the view updates are guarded. `error` gets a "下载失败" toast and a guarded reset to the send text, so the row no longer sits on a half-finished percentage.

A test should start a download, rebind the view to a different entity, and fire progress, completed and error callbacks. It should assert that the new row's text stays empty, and that the original row, if still bound, shows a percentage, then "100%", then the send text. It should also check that a failure shows the toast and restores the send label.